The parcelable classes use the shared identity map through methods with one-letter names. Lookup, registration and binding a handle to an instance are hard to tell apart, and `a` does two of these jobs. I want names that say what each call does, so the serialisation code can be read and checked.

Today `write` calls `identityMap.a(function)` to look up a handle, where -1 means not yet written. It then calls `b(function)` to register the object and write the new handle before the fields. `read` reserves a slot, binds the new instance with `a(reservation, function)` so that a reference back to it resolves instead of recursing, and at the end binds `a(handle, function)`. One name, `a`, covers both lookup and binding, and that hides the rule that the writer and reader must follow the same path. I will rename these to `getKey`, `put(Object)` and `put(int, Object)`. The two `put` overloads differ by parameter count, so each call resolves without doubt.

I am renaming rather than wrapping, because a wrapper would leave two names for one operation. `IdentityCollection` itself probably needs the same rename; I still need to check it. Every caller must move together: Function, Custom, Custom.Customize, WatchData, WatchData.Option and RawWatchObject. Behaviour must not change. A test should round-trip a Function that is referenced twice and check that the same instance comes back. It should also round-trip a Custom that refers back to itself, and a null Customize.